The adapters build their lazily created layout inflater through a shared context-provider factory that picks its behaviour from a bare integer code (5 here, 4 elsewhere). That hides what actually gets created and is easy to get wrong. Each adapter should plainly show how its inflater comes from its own context.

Right now `LibraryListAdapter` wraps `new ContextProviderFactory(context, 5)` in `cua` to get `layoutInflater$delegate`. The integer selects which object the factory produces, so the reader has to look elsewhere to find out that 5 means "layout inflater for this context". `LastReadListAdapter` does the same with code 4 and `LazyImpl`. Adding another numeric branch to the factory would keep the same opacity, so I'm replacing the factory with a lambda, `() -> createLayoutInflater(context)`. The lambda is still passed to `cua`, which keeps the inflater lazy. The comment already says it is created on first use.

The constructor still reports the initial list size to the listener before any binding. I need to make sure `createLayoutInflater` exists and is reachable from both adapters. The now-unused `ContextProviderFactory` import goes. Whether the factory class is still used by other codes needs a look. A test should pin down that the inflater is not built during construction, that it is built once on first access, and that it uses the constructor's context.